Our XSD generation code inherits a grab-bag of shared string constants for the schema vocabulary: attribute names like name, type, use, minOccurs, maxOccurs, isReadOnly and xmlDataType; built-in type names such as string and dateTime; "unbounded"; and "optional". To see what a line actually writes into the schema, you have to jump to the constant. I want these XSD names written out where they are used, in SchemaStructure and its callers, so the schema text reads directly. The generated request, response and error schemas must stay exactly the same, byte for byte.

Today SchemaStructure builds every schema node from names it inherits from Definition. The Java-to-XSD type mapping returns NAMESPACE plus STRING, DATE_TYPE, INTEGER_TYPE, DECIMAL_TYPE, BIN_BASE_TYPE or XML_NODE_TYPE, depending on which JAVA_* name matches case-insensitively. The element, attribute and complex-type setters create their DOM attributes from NAME, TYPE, USE, MIN, MAX, IS_READ_ONLY and IS_XML_DATA, and the attribute declaration sets its use value from ATTRIBUTE_VALUE. Callers in MethodHandler, Transaction, Query, DLLBased and Synchronize do the same with NAMESPACE+STRING, DATE_TYPE and INFINITY. None of this is broken. It is just opaque: the comments already have to spell out what the constants mean ("string", use="optional", "unbounded"), which shows the names don't speak for themselves.

The plan is to write the XSD names in place of the value constants and the attribute-name constants: "string", "dateTime", "integer", "decimal", "base64Binary", "anyType", "name", "type", "use", "minOccurs", "maxOccurs", "isReadOnly", "xmlDataType", "optional" and "unbounded". Structural pieces stay as they are: NAMESPACE, ELEMENT, ATTRIBUTE and COMPLEX_TYPE, plus the JAVA_* names used for matching. Those act more like identifiers than schema vocabulary, and keeping them limits this to one concern. I also thought about private constants local to SchemaStructure. But the callers use the same words, so each class would end up with its own copy. Writing the literals everywhere is the one consistent choice, and XSD keywords don't change anyway.

The main risk is a literal that differs silently from the constant it replaces. XSD is case-sensitive, so "dateTime", "base64Binary", "anyType", "minOccurs" and "maxOccurs" must match exactly. Before replacing each constant I need to check its actual value in Definition rather than trusting the comments. The comments do back up "string", "optional" and "unbounded". For the type mapping, the fallback branch still returns the name untrimmed, and that must stay.

The readers of these attributes have to agree with the writers. Transaction looks up the name attribute through getNamedItem, so that lookup has to become "name" as well. Validator still reads the type attribute through TYPE, so I need to check that TYPE's value is still "type" and that the constant still exists. Query decides whether Parameters gets minOccurs 1 and maxOccurs unbounded by comparing maxOccurs against the unbounded value, and that comparison has to use the same literal that callers pass in. Otherwise the branch quietly falls through to the name-and-type-only element. If any of these constants end up unused, removing them from Definition is a follow-up, and other files probably still need the same sweep first.

Nothing about DOM node reuse changes. Each setter still recreates its Attr objects on every call, because an Attr already attached to one element cannot be set on another. The order of setAttributeNode calls stays the same too, so attribute order in the serialized output should not move.

A test should generate the request, response and error schemas for a representative business object, before and after, and assert they are identical. It should pin a few specifics: each JAVA_* type maps to its XSD name, including the anyType mapping for the XML node type and an unmatched name coming back unchanged. The isReadOnly and xmlDataType attributes should appear on elements, use="optional" on attribute declarations, and maxOccurs="unbounded" on the Record and error elements. The Query path taking the unbounded branch should produce minOccurs="1". The errorFieldName versus Field choice driven by isOldInterface should also be covered.